The hero shop screen is hard to read and review. Toast durations are passed as a bare `1`, button visibility is set with bare `0` and `8`, and the intents handed to `startActivityForResult` live in variables called `randomItem`, even though they are not random items. The hero info screen has the same problems: a tick count stored in `newColor`, and an API-level check against a bare `21`. Please make these spots say what they mean, using the standard Android names and accurate variable names. Nothing the player sees or does should change.

At the moment the shop fragment's click listeners build their toasts with `Toast.makeText(..., 1)`. The two `FancyToast.makeFancyToast` calls also pass `1` as their duration, followed by `4, true`. In the setup code, `hushiButton` and `weixin02Button` are shown with `setVisibility(0)`, and `dashiZhuanButton` and `weixin02Button` are hidden with `setVisibility(8)`. The intents from `CombatDialogs.buildWeixinIntent`, `buildWeixin02Intent`, `buildDashiIntent` and `buildGuaiIntent` are stored in locals named `randomItem` before being started with request codes 8 or 9. None of this is wrong at runtime. A reader just has to remember that 1 means a long toast and 8 means gone, and then notice that "randomItem" is really an activity intent.

I'm not changing behaviour here. `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE` are the framework constants with exactly those values, so the bytecode comes out the same. The rename only touches method locals, so nothing outside each `onClick` can see it. I'm keeping the request codes 8 and 9, the `isActionAllowed` checks, the points check against 10, the `AppFlags.locked` early return and the text-decoding calls exactly as they are. I won't touch the `decode("")` arguments at all. Whatever those helpers produce is outside this cleanup.

The `FancyToast` calls need a decision. Its duration parameter is a plain int. The library probably has its own duration constants, and I want to check whether they exist and match before choosing one. Passing `Toast.LENGTH_LONG` is defensible because the library most likely forwards the value to a regular Toast. It also keeps every toast in this file using the same name. I'm leaving the `4` type argument as a literal. I'm less sure which named type it maps to, and guessing wrong would change the toast's look. That one deserves its own follow-up after someone checks the library.

I could have pulled the request codes 8 and 9 into named constants too. That would mean deciding what the receiving `onActivityResult` expects them to mean, which goes beyond renaming what is already standard. I'd rather keep this change to framework constants and misleading local names, and leave the request codes for a separate pass.

The same cleanup belongs in the hero info activity. There, `ShusanApplication.getTickCount() + 100` goes into `newColor` and is then divided by 10000 to get `floorNumber`. Calling it `tickCount` makes that arithmetic readable. The check in `getTabIcon` becomes `Build.VERSION_CODES.LOLLIPOP` in place of `21`. It is the same threshold, and it says why the themed `getDrawable` overload is used.

Edge cases are mostly about not slipping. Every former `1` has to become `LENGTH_LONG`, not `LENGTH_SHORT`. Every `0` has to become `VISIBLE`, not `INVISIBLE`. The `weixin02Button` ordering has to stay as it is: it is hidden when total gold is below 20000 and then shown again if the stock count is positive, so the show must still win. I'll also confirm there are no other `randomItem` uses in these listeners that would break on the rename. A test can't really tell named constants from literals. The useful check is that behaviour is the same as before. The hidden and shown buttons under each condition, the toast durations, and the request codes passed to `startActivityForResult` should all match. It's also worth confirming that `getTabIcon` still picks the themed overload on API 21 and above, and the plain one below.